The action handler that backs many UI callbacks does not build against the libraries the app actually uses. It implements and casts to callback, function, state and scope types that do not match what the Compose screens and coroutine code pass in, and one branch assigns a MutableState to an incompatible BooleanState variable. It should compile against the real Kotlin function types, Compose MutableState, the coroutines CoroutineScope and Room's placeholder helper. The catalog queries and every action branch should keep behaving exactly as they do now. Until then the screens that depend on it cannot be built.

ActionHandler is one callback type with a kind switch. Each kind reads first, second and third as different types. Kind 0 builds the movie and series catalog SQL, with blocked and allowed placeholder lists and a sort key bound three times. The rest are small UI actions: some flip MutableState values, some invoke a callback or a one-argument function, and some start a coroutine task on a scope. Today the class implements K4.Callback. It imports K4.Function1, Q.BooleanState, Q.LongState, Q.MutableState, W4.CoroutineScope, W4.Builders, F5.QueryStrings, X0.TextBuilders and v4.Unit. None of these are the types the callers hand in. Case 2 does not even type-check, because it declares a BooleanState and assigns it a MutableState cast.

The cause is that the type references do not match the rest of the codebase. The other code already uses kotlinx.coroutines.CoroutineScope with the launch helper W4.A_2.u, for example in TaskRunner. The screens pass Kotlin lambdas and Compose state objects. So I am changing the interface to kotlin.jvm.functions.Function0, the casts to Function0 and Function1, state to androidx.compose.runtime.MutableState, the scope to kotlinx CoroutineScope, and Unit to kotlin.Unit. Placeholder generation goes through androidx.room.util.StringUtil.appendPlaceholders, and the multi-append goes through app.util.Helpers.appendAll. Coroutine launches go through W4.A_2.u with the same arguments as before: null context, null start, the task, and flag 3. That matches how TaskRunner calls it.

I could keep thin local aliases that forward to the real types, but that adds a second vocabulary the callers don't use, and it hides the class-cast contract the class comment warns about. A direct use of the library types keeps the casts honest. Case 2 simply becomes three MutableState casts. It clears the first flag, and sets the third only when the second was true. The long-valued state in case 1 is trickier. Its type is the unclear Q.d0_2, and its accessor is g(), so I cast to that and read through g(). Its result feeds LongConversions.toOptional. That Kotlin object's toOptional is @JvmStatic, takes a Long, and returns null for values of 0 or less. The callback runs exactly when that result is null.

The SQL must not drift. The placeholder counts passed to appendPlaceholders are the same blockedCount and allowedCount handed to CatalogQueryBinder, so the SQL and the bound values stay the same length. Only the helper behind them changes. Its output for a zero count still needs a look, because an empty blocked or allowed list has to produce a valid IN clause, just as it does today. The sort-key CASE chain and the trailing LIMIT placeholder are untouched.

Other things need checking too. The task classes constructed here are RefreshTask, HideAdultTask, ClearTask, PlayerTask and ResetFlagAction. Their constructors must accept MutableState, Function0 and Function1 where they used to take the old types. HideAdultTask in particular now receives a MutableState instead of a BooleanState. Any call site that builds an ActionHandler and passes it where a Function0 is expected should now line up, but I will probably grep for remaining K4.Callback users.

A test should assert the generated SQL string for known blocked and allowed sizes, including zero, and check that the bound argument count matches. For case 1 it should confirm that the callback fires for a stored value of 0 or below, and does not fire for a positive one. For case 2 it should check that the third flag is set only when the second was true and that the first always ends false. A smoke test for cases 7 and 11 should verify that the Function1 gets the selected channel and that the right Function0 is invoked when the channel is null.